The same saved-form status type, SavedFormType, is imported under different aliases in different files, such as ClaimReportDraft in one and FormState in another. Readers have to map each alias back to the real type. Every place should refer to it by its real name so the claim code reads consistently.

Right now ClaimViewModel imports app.claim.SavedForm.SavedFormType as ClaimReportDraft. It uses that alias for the claimStatus constructor parameter and in ensureDraft, which checks claimStatus against ClaimReportDraft.draft and fails with "Cannot modify a claim which has already been sent". ClaimSectionsFragment uses the same alias. ClaimFragment aliases the type as FormState instead. "ClaimReportDraft" is misleading, because the type covers more than the draft state. Having a different alias in each file also hides that these are one type.

I want to drop the aliases and import SavedFormType directly, then rename every use. Renaming the aliases to one shared name would still be indirection for no gain. This is a name-only change: the type, the constant draft and the check in ensureDraft behave the same. I still need to find any remaining aliased imports elsewhere and make sure none of them clashes with a local SavedFormType name. A compile is the main check. Beyond that, an existing test that ensureDraft throws for a non-draft status should still pass unchanged.